RadioCallback's callback methods each declare a local variable that takes RadioByActivity.DEFAULT_CODE and is never used. This is dead code that confuses readers and may raise unused-variable warnings. It should go, and no behaviour should change.

In onPositionSelected, onClick and onNativeAdLoaded, the first statement assigns RadioByActivity.DEFAULT_CODE to a local int named code. Nothing in the parts of these methods I'm working with reads code afterward. onPositionSelected just calls showInterAd with the position and an empty string, and the other two go straight on with the activity reference. The variable only adds noise. I still need to check the rest of onClick and onNativeAdLoaded to confirm code is never used further down. Reading DEFAULT_CODE is a plain static field access, so dropping it should have no side effect unless it triggers class initialization that matters. That seems unlikely but is worth a glance.

I'm removing the declarations rather than putting them to use, because none of the logic needs a code value. The other files in this cleanup probably have the same leftover pattern, and I'll handle them the same way. Removing the declarations makes no functional difference, so a test would only confirm that the existing callbacks behave as before. Existing behaviour tests are enough for that.